Nothing today checks which keys on the translation screen start a new search and which ones go back to the word list. A regression here would strand users on the wrong screen. Add coverage so that a digit starts a fresh search and other keys return to the list.

The translation tests cover opening a word and the help text. None of them checks what a key press does while a TranslationCanvas is showing. From the word list, RIGHT opens the selected word, e.g. "gone" from 4663's list. On that screen a digit should throw away the old digits and start over. The list that comes back should show only " ." for the single 2 and not carry over 4663. A non-digit key such as KEY_STAR should go back to the list the user came from. That list should still hold the last search's words, so after 228 and RIGHT on "act", star brings back a list containing "act".

I am writing this as an emulator-driven test rather than a unit test of the key handler, because the behaviour lies in which Displayable becomes current and what it paints. The Phone helpers already expose that through shows and drawn. The test should assert the exact drawn contents after the digit, "En-Ru" and " .", so that leftover words from the earlier search would fail it. Typing "28" afterwards confirms the new search goes on building from that 2.